The content block used for the lyrics ink layout declares its `extras` slot as a scroll state, but that slot should carry the ink-poem colour palette. Call sites that hand it a palette do not fit the declared type, and code reading `extras` cannot reach palette colours. The block should accept and store the palette in that position, keeping all other arguments and their order as they are, so the ink variant renders with its intended colours.

Right now `ConstrainedContent` declares the public final field `extras` as `ScrollState`, and the constructor takes a `ScrollState extras` in fourth position, between `colors` and `loading`. The constructor comment warns that each argument lands in the field at its position regardless of its name, so callers must keep the order. What belongs in that slot is the palette used for the ink-poem styling, not a scroll position. That is why I am changing the type to `InkPoemPalette` for both the field and the constructor parameter, in the same position. I considered keeping the scroll state and adding the palette as an extra parameter, but with this positional contract a new argument would shift every later one and each call site would have to be rechecked. Retyping the existing slot keeps the other 27 arguments where they are.

Other code still needs checking. Anything inside this class that treats `extras` as a scroll state, such as reading or animating a scroll offset, has to move to the palette or get its scroll state some other way. Every place that constructs `ConstrainedContent` must now pass a palette fourth. The compiler will catch type mismatches, but it will not catch a palette passed in a different slot. A test should build the ink variant with a known palette and check that the rendered colours come from it, and that `loading`, `context` and the later arguments still reach their own fields.